The activities that create view models assemble their creation extras through a mix of names that refer to the same concepts. One activity uses a mutable-extras interface paired with an "Impl" class, another uses a mutable-extras class directly, and the keys for the application, saved-state owner, store owner and default arguments come from several different holders. The login screen's callable references also go by a name that does not match the shared vocabulary. This scattering makes the setup hard to read and easy to get wrong. The wanted outcome is for every activity to build its view-model extras, and to reference its callbacks, through one consistent set of names.

Today the login activity builds its extras by wrapping an empty default (CreationExtras.EMPTY) in a MutableExtrasImpl typed as MutableExtras. It then writes into the map under ApplicationKey.KEY, ViewModelKeys.SAVED_STATE_OWNER and ViewModelKeys.VIEW_MODEL_STORE_OWNER, and puts intent extras in as default arguments when there are any. Registration does the same. Search, startup and subscription instead use MutableExtras around ExtrasDefaults.EMPTY, with keys from AppExtraKeys and ActivityExtraKeys. The behaviour is the same everywhere: the application is added only when getApplication() is non-null, and intent extras only when present. Only the names differ, and that is the problem.

I'm settling on one vocabulary: a concrete MutableCreationExtras built over EmptyCreationExtras.INSTANCE, with every key coming from ViewModelKeys. Those keys are APPLICATION_KEY, SAVED_STATE_OWNER, STORE_OWNER and DEFAULT_ARGS. I'm not keeping the interface-plus-Impl split, because the other activities already construct the mutable extras directly and read its map, so a single concrete type fits how callers use it. The VIEW_MODEL_STORE_OWNER entry becomes STORE_OWNER to match that naming. In LoginActivity, the bound references for signInVk and signInYandex switch from MethodReference to FunctionReference. The constructor arguments stay the same, including the (byte) 11 and 12 tags, so dispatch should not change. I still need to check that no remaining code uses the old names.

The conditional guards stay exactly as they are, so a null application or missing intent extras still leaves those keys out. All other imports and callers across the project have to move together, or the build breaks. A test should create each activity's view model and assert that the extras map holds the application, the activity under both owner keys, and the intent bundle under DEFAULT_ARGS. It should also assert that the VK and Yandex pending actions still invoke their sign-in methods.